The background camera tasks (relay, pan/tilt, zoom, presets, audio, recording) check camera capabilities and per-camera options with raw numbers such as 512, 8L or 2097152L. Nobody can tell from the code which feature or setting is being tested, and a wrong value is easy to slip in. These checks should read by meaning while keeping exactly the same behaviour.

In the relay task, run() returns early unless hasCapability(512) holds. It then flips the state sent to the relay when isOptionSet(8L) is true. Pulse mode is gated on isOptionSet(16L) and tests the requested _bOnOff, not the flipped value. The comments already call these "Option 8" and pulse mode, so the meaning lives only in prose. I'm replacing the literals with named constants: CameraCapability.HAS_RELAYS for the capability, and PerCameraBitOptions.INVERT_RELAY and PULSE_RELAY_ON for the options. The comment then names INVERT_RELAY and not a number. PerCameraBitOptions already exists for getMotionSensitivity, so the option bits belong there, and capability bits get their own class.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 512, 8L and 16L here. The option constants must stay long, so isOptionSet gets the same argument type. Probably hasCapability and isOptionSet keep their current signatures, which is worth confirming. The same sweep covers the sibling tasks and BackgroundRecord/BackgroundAudio so no bare numbers remain. The pan/tilt mapping is the one I have to read most closely: 256L maps to ROTATE_VIDEO_0 and 4L to ROTATE_VIDEO_1. A test should check that every new constant equals its old numeric value. It should also check that relay inversion and pulse behave as before on a mock camera, including pulse firing on the requested rather than the inverted state.